ShopMenuScene, like several other scenes, is cluttered with casts that no longer do anything. Scenes fetched from SceneManager.findScene are cast back to the class that was just passed in, and RGame.CAMERA_WIDTH and CAMERA_HEIGHT are cast to float. The noise hides intent and draws warnings. The casts should go, with behaviour and layout left exactly as they are.

In the ShopMenuScene constructor, the panel centre values f and f1 come from RGame.CAMERA_WIDTH and CAMERA_HEIGHT cast to float and multiplied by 0.5F. In onClick3, the goals, shop/cash and free buttons each look up a scene with SceneManager.findScene(SomeScene.class) and cast the result back to that class before calling setNextSceneId or setExitAllowed. These casts are redundant only if findScene is generic on the class argument and the camera constants are already float or an integer type. Matching cleanups in HomeScene, the weapon-info callback and NetworkErrorScene probably confirm both, but I still need to check the actual declarations. If either is not true, removing the casts fails to compile. For the width and height, integer constants would be promoted to float by the 0.5F operand anyway, so the arithmetic would not change. I am removing the casts instead of adding local typed variables or wrapper helpers, because the language already gives the type information and the extra code would say nothing new.

The same cleanup appears in other scenes and cards, such as FreeStuffScene, StarRatingCard and NotEnoughScene, so this file should follow the same rule. The shopscene local must still be declared as MenuScene for the assignment to type-check without the cast. Nothing should change at runtime. A reasonable check is that the project compiles without warnings. The shop menu should open the goal, menu and free-stuff scenes with next scene id 17. The exit flag should be true only when the cash icon is tapped.